Many screens that save downloaded photos repeat the same hand-written block that re-encodes a bitmap as JPEG at quality 80 and writes it to disk. I want every screen to use one shared way of writing these files. Each screen should still write the same output and handle errors the same way, so the code stays consistent and easier to maintain.

In this activity, the download handler builds the target file `pic-<id>-picc.jpg`. If the file does not exist yet, it opens a FileOutputStream and compresses `mBitmap` as JPEG at quality 80. It then flushes the stream and closes it in a finally block. Any exception goes to the surrounding catch. The same block appears almost word for word in other activities. Some of them also delete the file when compression throws.

I'll replace the inline block here with a single call to a shared ImageTool helper. The exists check, the quality and the later repaint logic stay as they are. This block never deleted a partial file, so I'll use the plain write variant, not the delete-on-failure one. That keeps the behaviour unchanged. The FileOutputStream import becomes unused and goes away. The ImageTool import probably already exists here, but I still need to check. A test should confirm that the helper writes a readable JPEG at the given path. It should also confirm that the helper closes the stream and rethrows when writing fails.